`updateGender` and `setPrivacy` in `PulsateManager` test their `int` arguments against bare 0 and 1. Comments are the only thing that says what those numbers mean. Callers are meant to pass the constants from `PulsateGender` and `PulsatePrivacy`. So the manager should compare against those same constants. That way, what a caller passes and what the manager checks cannot drift apart, and the code explains itself.

The stored values and the values sent to the server must stay as they are:

- gender: "female", "male" or an empty string
- privacy: "true"/"false" locally, and "subscribe"/"unsubscribe" on the server

Today `updateGender` turns 0 into "female", 1 into "male" and any other value into an empty string, then writes that through `updateCurrentUserData("UPDATE_GENDER", …)`. `setPrivacy` writes "true" locally only when the argument is 1, and "false" otherwise. After that local write completes, it sends "subscribe" for 1 and "unsubscribe" for 0 through `mPulsateDataManager.setPrivacy`. Only comments connect the numbers to their meaning. That is the weak point: the public constants and these literals are two separate sources of truth.

The `PulsateGender` and `PulsatePrivacy` types in the common package probably already exist for callers to use. I would rather compare against their fields (`FEMALE`, `MALE`, `SUBSCRIBE`, `UNSUBSCRIBE`) than bring in an enum or change the method signatures. The interface takes a plain `int`, and changing that would break callers for no gain. A switch would also work, but the if/else chain is already in place. Swapping the literals keeps the change minimal. The comments that only restated the number mapping become redundant, so I trim them and keep the parts that still add something: the empty-string fallback, and the server call happening only after the local write.

Before I rely on this, I need to confirm that these constants really hold 0 and 1 in the matching roles. If they did not, the stored and sent values would quietly change for callers that pass raw numbers. The fallback paths stay as they are. An unknown gender still stores "". An unknown privacy value still stores "false" locally, while `privacyString` keeps its "subscribe" default for the server. That local/server mismatch for out-of-range input is outside this change, but it deserves its own look later.

A test should pin down the exact mapping through the constants:

- `PulsateGender.FEMALE` writes "female", `PulsateGender.MALE` writes "male", and an unrelated int writes "".
- `PulsatePrivacy.SUBSCRIBE` writes "true" and then sends "subscribe".
- `PulsatePrivacy.UNSUBSCRIBE` writes "false" and then sends "unsubscribe".
- Nothing is sent to the server when the local update fails.

Asserting the raw values 0 and 1 alongside the constants would also catch any future renumbering of those constants.